Coins only ever appear within a band whose horizontal extent equals the screen height, both at first spawn and on every respawn. On wide or landscape screens the right-hand part is never used, and on tall screens coins can land off-screen. Coins should be placed anywhere across the full screen width.

The `coin` class picks `coinX` with `MathUtils.random(..., Gdx.graphics.getHeight())`. This happens in the field initializer and again in the timer task that restarts `coinTimer` and plays the sound. The x coordinate is bounded by height rather than width, which looks like a copy-paste slip from the `coinY` line. The fix is to use `getWidth()` as the upper bound in both places and leave `coinY` alone. The initializer's lower bound, `getHeight() / 32`, is also odd, and so is `coinY`'s `getWidth() / 32`. I'm keeping the change narrow, though, and only correcting the upper bound, which is what clips coins.

A test can make `MathUtils.random` return its upper bound by overriding `nextInt(bound)` to return `bound - 1`. With that in place, `coinX` should equal the screen width both right after start and after a respawn. It needs to be read through reflection because the field is private. The test must restore `MathUtils.random` afterwards so other tests stay unaffected.